There is no end-to-end test for the answer-record journey. It should go from the user tab to the answer records, switch to the past-paper tab, open a record and land on its analysis screen. Writing it needs a way to reach the content view of a fragment the main activity hosts, found by the fragment's type.

The shared ExamScreens base gives tests helpers such as rows, which reads a RecyclerView's adapter count under a root view. Helpers such as rows take a root view, and a tab's content here lives inside a support fragment, not directly in the activity. To tap a row in the user tab's category list, I need that fragment's view. Calling findViewById on the activity could be ambiguous if other hosted fragments reuse ids, so scoping to the right fragment is more reliable.

I'll add a static helper to the base class. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment whose simple class name matches. Matching by name avoids importing app fragment classes into the test base. If nothing matches, it throws an AssertionError naming the missing fragment, so the failure is clear rather than a null pointer later. The J20 test then uses it for "UserFragment" and asserts the record count and texts in the analysis.